Several activities give their local variables misspelled or misleading names. One example is `back_buttin` for the toolbar back button in the home page activity. Others are `tar_bar_*`, `image_per_button`, `user_log` and `dose_not_exist`. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the main page activity, the toolbar back button is looked up from `R.id.tool_bar_back_button` into a local named `back_buttin`, which is a typo. Its click listener calls `finish()` and then `System.exit(0)`, the same as the title `TextView` does. I am renaming the local to `back_button` at its declaration and at the `setOnClickListener` call. The lookup stays where it is, after `setCustomView`. The listener body, the view id and the "首页" title are unchanged. The variable is a method-local, so nothing outside the method refers to it, and there is no reason to touch the layout or the ids.

The same cleanup runs across sibling activities so that the shared toolbar views get clear, correctly spelled names everywhere. That covers `back_button` and `tool_bar_title`/`tool_bar_button`, plus `user_login`, `does_not_exist` and de-suffixed locals in the history page. There is no runtime behaviour to test. The real check is that the project compiles and that every reference to an old name in each edited method has been updated.